The crafting-completion procedures, including the ice-cracking one, wrap every slot lookup through the menu accessor in an explicit `(Slot)` cast before calling `set` or `getItem`. Nearby code in the same methods already reads slots from `getSlots()` without any cast, so these casts add nothing. They only make long runs of slot-clearing code harder to read and review. I want the casts dropped wherever the slot type is already known, across all the affected procedures, so the code reads the same way throughout. Gameplay behaviour must stay exactly the same.

Right now the completion procedure works through the player's open container. It first checks that `_player.containerMenu` is a `VeldeniaModMenus.MenuAccessor`. Then it touches slots by index. It puts one `BING_BAO_GU` into slot 9 if that slot is empty, and otherwise hands the item to the player with `ItemHandlerHelper.giveItemToPlayer`. In two branches it clears slots 10 through 17. It copies stacks from slots 3 to 7 into slots 13 to 17, and then clears slots 3 to 7. Each write is written as `((Slot) menuAccessor.getSlots().get(n))`, and `broadcastChanges()` follows each block.

The cast is redundant, and the method itself shows this. The lines that build `_setstack` for slots 13 to 17 already call `_mra.getSlots().get(3).getItem()` with no cast, and that compiles. So whatever `getSlots()` returns is already typed so that `get(n)` gives back a `Slot`. The wrapping cast does nothing at runtime. It only adds parentheses to every line and makes the slot-clearing runs look busier than they are. The sibling procedures, such as the youlonggu, shisuogu and qianglian recipes, use the same pattern with `menuAccessor` or `_menu` as the variable. Those get the same cleanup so that all these procedures read alike.

I am choosing to delete the casts inline rather than pull the repeated clears into a helper, such as a loop over slots 10 to 17 or a shared "clear range" method. A helper would be tidier, but it would change the structure of several procedures at once and make the review harder than it needs to be. A straight cast removal keeps each statement in its current order and position. That matters because some comments depend on ordering. One procedure notes that the clear of slots 10 to 17 runs only after the eight returns above it have read their slots. Keeping the same statements in the same order keeps that guarantee without any further thought.

There are few edge cases because no logic changes. The check on whether slot 9 is empty still comes before the `set`. The fallback to `giveItemToPlayer` still applies when slot 9 is occupied. The copies from 3–7 to 13–17 still take their count from `getAmountInGUISlot` before the originals are emptied. The casts `((Player) entity).containerMenu` are a different kind of cast and are not redundant in the same way, so I leave them alone in this pass. If some accessor returned a raw or differently typed collection, dropping the cast would fail to compile rather than fail quietly. That makes the build itself a reliable check.

Once the casts are gone, the `Slot` import in each touched file may have no other use. I need to check each file and remove the import only where nothing else still refers to `Slot`, so that no unused-import warnings are left behind. I also want to search the rest of the procedures for the same `((Slot) ...getSlots().get(` pattern so the cleanup is consistent and not left half done.

Testing should confirm that behaviour is unchanged, not that anything new happens. First, the project must compile. In game, the checks are: a successful craft places the product in an empty slot 9, or gives it to the player when slot 9 is occupied. Success empties slots 10–17. The failure branch returns those stacks and then clears them. The staging step moves the contents of slots 3–7 into slots 13–17 with the same counts and empties the sources. If there are automated tests around these menus, they should assert those slot contents before and after each step.